The preference writers have an unclear "2" suffix (putString2, putInt2), while the matching readers are plain getString and getIntOrDefault. The write names should match the readers across the app and tests, so stored login, route and live-token values read clearly and consistently.

Right now storeLogin in this test support class writes KEY_EXPIRY_TIME, KEY_USER_MODE and KEY_SESSION_ID through putString2 and putInt2. The splash and login screens write the same keys the same way, and so do the route manager, the live category presenter and several tests. The reads go through getString and getIntOrDefault, so the two sides of the same keys are named differently. I am renaming the writers to plain putString and putInt and updating every caller. In this file that is a purely mechanical edit: the same keys, the same values, and the same order after the EncryptedPrefs code write.

One thing still needs a look. If SpUtils already has a putString or putInt, I must check that it stores the value the same way the suffixed methods did. In particular, the splash comment says the session id must be stored before the main screen's heartbeat reads it, so the write has to be readable straight away in the same process.

Tests should pin this down. After storeLogin, reading the keys back returns "2027-12-31", 1 and "session-1". HistorySettingsTest, which writes user mode 2, should still hide the private settings row.